The tutorial map screen is full of small readability problems. Views are shown by passing a bare 0 to setVisibility. The Play Services check compares the result code against a literal zero, with a comment explaining that zero means success. Views get cast to LinearLayout, ImageButton or RelativeLayout only so setVisibility can be called on them. This makes the code harder to read, and it breaks if a layout element changes type. Behaviour must stay exactly the same. The same kind of cleanup is happening across other tutorial and club screens at the same time.

Right now creating() calls setVisibility(0) on tutFightButton1, tutFightStart and videoSize. Each of these is meant to make the view visible, and 0 happens to be the value of View.VISIBLE, so the intent sits in a magic number. The Play Services check uses resultCode != 0 and carries a comment saying zero is ConnectionResult.SUCCESS. Several lookups also cast findViewById to a concrete widget type before calling setVisibility: ImageButton for tutFightButton1, LinearLayout for tutFightStart in two places, and RelativeLayout for tutorialBigger. That method exists on View, so these casts do nothing except add risk. If someone changes the layout XML to use a different container, a ClassCastException appears at runtime for no gain.

I'll write View.VISIBLE in place of the 0s, and compare against ConnectionResult.SUCCESS. That means importing com.google.android.gms.common.ConnectionResult. I'll also shorten the comment, since the constant now explains itself, and keep only the part saying that any other code shows the error popup and reports the status. The useless casts go, and with them the LinearLayout import, which nothing else in this class appears to need; I still need to check that before deleting it. RelativeLayout stays imported because the tutorialSmaller lookup is assigned to the smaller field, and that cast is real. The ImageButton import probably still has other users, so I'll leave it.

There is a heavier option: hold typed fields for these views, or bring in some view-binding helper. That goes beyond what's needed. The calls are one-shot visibility toggles, so the plain View returned by findViewById is enough. The same approach is being applied in the companion classes, including TutorialProfil, TutorialFightNew, Club and Stories, so keeping things minimal here matches them.

Nothing here should change at runtime. View.VISIBLE is 0, and ConnectionResult.SUCCESS is 0 as well, so every comparison and visibility state stays the same. The one difference is that wrong widget types no longer throw a cast error. A test worth pinning down: when the map is available, creating() leaves tutFightButton1, tutFightStart and videoSize visible; when Play Services reports anything other than SUCCESS, the error popup path still runs; and after the tutorial advances, tutFightStart and tutorialBigger end up GONE.